The habit detail screen crashes when a habit has no recorded creation time, because the per-day statistics are computed from a missing date. The screen should open normally for such habits and simply show no days counted toward the completion percentage.

In HabitDetailViewModel, the statistics code passes createTime straight into TimeUtil.getZeroTimeOfDay to get startDay. It then walks a Calendar from startDay to today's zero time and counts the days that have a habit task, which gives the percent denominator. When createTime is null, the call to getZeroTimeOfDay probably fails before the loop even starts, and that takes the screen down. Older or imported habits might reach this path without a creation time.

I keep the existing structure and add a guard in two places. startDay falls back to today when createTime is null, so the zero-time call always gets a real Date. The while condition also checks createTime != null, so the counting loop never runs and the denominator stays at its initial value. I could return early from the block instead, but that would skip whatever code follows the loop. Guarding the loop lets the rest of the logic run unchanged. I still need to check that an empty denominator does not cause a divide-by-zero further on. A test should load a habit with a null createTime and confirm there is no exception and no days are counted. A second test should confirm a habit with a normal creation date still counts days from creation to today, inclusive.